Moving actions between the two lists in the select-actions dialog goes wrong when a filter is in use. With text in the selected list's filter, "move left" and "move all left" take items by their position in the full selected list, not the filtered one, so the wrong actions move. Moving several actions right can remove the wrong entries from the unselected list. After a move right, the selected list's filter also stops working. Moves should always act on exactly the actions the user sees and picks, and both filters should keep working afterwards.

Each list in this dialog has two layers. A backing Vector (unselectedActions, selectedActions) holds the real data. A filter field supplies a display model that shows a filtered view of it. The move methods mix the two layers. In moveSelectedLeft the indices come from selectedList.getSelectedIndices(), which refer to the displayed, filtered list. The code then uses them directly on selectedActions, both to copy names into unselectedActions and in removeElementAt(indices[i] - i). moveAllLeft builds indices from selectedList.getModel().getSize() and uses them the same way. As the comment there says, this only matches while the selected filter is empty.

The right-moving methods have the opposite problem. They remove from unselectedActions by reading unselectedFilterField.getList().getModel().getElementAt(indices[i] - i). The subtraction assumes that each removal has already shifted the display down by one. It has not, because the display model only refreshes when applyFilter() runs at the end. So with two or more selected indices, every removal after the first reads the wrong element. There is a second, quieter bug. After the move, selectedList.setListData(selectedActions) replaces the list's model with a plain one. That drops the selected filter's display model, so the final selectedFilterField.applyFilter() no longer drives what the list shows.

I want removal that does not depend on index arithmetic against a view that may be stale. Each method has just appended the moved names to the destination collection, in order. So the last indices.length entries of that collection are exactly the moved items. Removing those names with removeElement from the source Vector is correct whether or not a filter is active and whether or not the display has refreshed. Going left, I read the names from selectedList.getModel() (the displayed list, so the indices match) and not from selectedActions. I then remove them from selectedActions by name. Going right, I remove from unselectedActions using the tail of `selected`, the collection of names just appended in those methods. I could instead sort the indices and remove from the highest one down, but that still needs a mapping from display index to backing index. Name-based removal avoids that mapping entirely.

To fix the lost filter, after setListData in both right-moving methods I wrap again. The display model gets the new underlying model through setActualModel, and selectedList is pointed back at the display model. Then the applyFilter calls that follow refresh a list that still filters. The left-moving methods probably need the same wrapping step after their own setListData. I still need to check the rest of those methods.

Name-based removal has one edge case. removeElement drops the first equal entry. That is right only if action names are unique in each Vector, which seems to be the premise of this dialog, but I should confirm it. An empty selection leaves the loops doing nothing. The `indices.length >= 0` guard is always true, and it stays that way. Names on the left are still copied with String.valueOf, because the Vectors are raw.

A test should set a filter on the selected list that hides some entries, select two non-adjacent visible items, move them left, and check that exactly those names leave selectedActions and reach unselectedActions. The matching case should move two or more unselected items right and check the right ones leave unselectedActions. A third case should check that typing in the selected filter after a move right still filters the list.